The office request form for a seal (type 8) has no test. On that form the user picks a project from the project selector, enters the number of stamped copies, gives a reason and submits. The office bill that is saved should carry type 8, the picked project's number, the copy count as a number, and the reason. The scripted launcher has a related gap: a click on a row that handles touches through a gesture detector can do nothing. Both gaps mean this common request could break without anyone noticing.

The existing test class covers asking to terminate a project. That test checks the stored bill's type, its biz_no and its reason. Nothing covers the seal request, even though it is a different path. Its first form row opens the project selector, which returns a result the form has to take in. Its input row is the copy count, 盖章份数, and the reason goes in a separate etReason field, so a mix-up between the two would go unnoticed.

I will seed a BizProject, XM0028, with project_to_do_status 4, which is probably what makes it eligible in the selector. Then I open OfficeAddActivity with type 8. deptUserRes1 is static, so it can keep values from an earlier test, and I clear it first. The form's setup is asynchronous, so I wait until the adapter has two rows and deptUserRes1 holds two entries. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out, so I do that to each list before its first findViewHolderForAdapterPosition. Clicking row 0 should start the selector. There I wait for the list to have more than one item, pick position 0 and confirm. Robolectric does not return a child activity's result to its caller on its own, so I pass the selector's result code and intent back to the form through receiveResult.

After that, the test checks that row 1's caption reads 盖章份数. It enters "2" there, writes the reason, submits, and waits for the form to finish. The first OfficeBill should then have type "8", biz_no "XM0028", qty equal to the integer 2, and the given reason. Checking qty as an integer does not confirm that the typed text is stored as a number, since getAsInt also reads a string "2".

The launcher needs a separate fix. Both its row clicks and tap() call performClick. Some views take their clicks from an OnTouchListener, probably one wrapping a gesture detector, and performClick never reaches that listener. I will add a press helper. It reads mListenerInfo and its mOnTouchListener by reflection. With no touch listener it keeps calling performClick. With one, it sends a real touch at the view's centre and then settles for ViewConfiguration's double-tap timeout plus 100 ms, because a gesture detector waits out that window before it reports a single tap. Sending a touch every time would be simpler, but it would add that delay to every click and change how plain views are driven. A view with no listener info at all counts as a plain view.